The constants class has an accessor for the talk explanation font size whose name misspells "Explanation" as "Explaination". That is confusing and inconsistent with the sibling accessors. The method should be spelled correctly, and every caller should keep working with the same value.

In AbstractConstants, getTalkExplainationFontSize returns sentenceExplanationFontSize. Its neighbours, such as getDefaultTalkExplanationFontSize and getDefaultSentenceExplanationFontSize, spell the word correctly, so the typo stands out and makes the method hard to find by search or autocomplete. I'll rename it to getTalkExplanationFontSize and leave the body untouched, so it still returns sentenceExplanationFontSize. I could keep the misspelled name as a deprecated alias, but that just carries the typo forward. A straight rename is cleaner if every caller is updated along with it.

The known caller is Setting, which stores this value under "key_phrase_mean" when it seeds the setting table. That call needs the new name. I still need to search the project for other callers, and for subclasses that override the old name, because a subclass override would silently stop overriding after the rename. A test should assert that getTalkExplanationFontSize returns the same value as getDefaultTalkExplanationFontSize.